The pull-to-refresh handlers in the appointment and booking record fragments declare their `checkCanDoRefresh` parameters as `view` and `view1`. The names say nothing about which view is which. The parameters should have names that say what they hold, so readers and future editors don't mix up the two views.

In both `RefreshHandler` classes, `checkCanDoRefresh` first refuses a refresh when `AppUtils.isNetworkAvailable` reports no network. Otherwise it passes its arguments straight through to `PtrDefaultHandler.checkContentCanBePulledDown`. The two `View` parameters are called `view` and `view1`. Nothing in the method body shows which one is the scrolling content and which is the header, even though the comment talks about the content being scrolled to its top. I am renaming them `content` and `headerView`. This matches how the pull-to-refresh library orders the arguments, though I should confirm that order against the `PtrHandler` interface before committing.

This is a rename only. The parameter types, their order, the network check and the delegated call all stay the same, so behaviour does not change. Callers are unaffected because Java binds arguments by position. The two fragments contain the same handler, so I rename both to keep them consistent. No new test is needed. A build that compiles, plus a quick manual pull-to-refresh both online and offline, is enough.